The comments on the charging-meter style factories (trinity_knot and the others in MeterStyles) say the renderer "is not part of this code base" or "not in this build". That hints it exists elsewhere. They should say plainly that the app has no renderer of that style, so readers don't go looking for one.

TrinityKnotFactory's invoke() returns null. Its class comment says ChargingMeterHost reports that once and falls back to the default style. That behaviour is fine. The problem is the wording. "The renderer itself is not part of this code base" and "No renderer for this style is in this build" both suggest a renderer lives somewhere else, or ships in another build flavour. Nothing supports that. The accurate statement is that the app has no renderer of this style.

I'm rewriting only the two sentences, in the class doc and the inline comment in invoke(). I keep the mention of MeterStyles registration and the ChargingMeterHost fallback as they are. The same phrasing is repeated in the sibling factories (DotArch, Orbitals, DualOrbit, and others), so they all get identical wording to stay consistent. Any other copies across the project still need a check. Code and behaviour don't change, so no new test is needed. An existing test that invoke() returns null would still hold.